The Robolectric tests cannot play the part of a loaded web page. The app's WebView screens rely on the page calling JS-bridge handlers such as routerFunc, and without a way to trigger those calls, the routing, login prompts and account prompts they cause go untested.

The test helper class AppRun already starts the backend, signs in, launches activities and advances the looper, but it cannot make the page side of a BridgeWebView talk to the app. I want one static helper that, given the WebView, a handler name and a data string, delivers the call the same way a real page script would. Robolectric's ShadowWebView keeps the objects registered through addJavascriptInterface. So I fetch the one registered under BridgeWebView.JS_INTERFACE and invoke its private send(String, String, String) method by reflection. I pass a fixed callback id, "page_cb".

Going through the bridge object, and not calling the activity's handler directly, keeps the library's dispatch in the test path. Any reflective failure becomes an IllegalStateException so the test fails loudly. The handler's work is probably posted to the main thread, so afterwards I idle the main looper. That way a test can check getNextStartedActivity right away, for example CouponsActivity, or LoginActivity carrying the target URI.